Several test classes start HomeActivity against a running EmergencyAppService, and each sets up the service binding by hand with slightly different code. This makes the tests hard to read and keep in step: a change to how the service is created or bound must be copied everywhere. One shared, consistent way to bind the service is wanted, with every one of these tests still passing.

Today each test builds EmergencyAppService itself, calls onBind and registers the binder with the shadow application. The copies have drifted apart. HomeActivityTest and InboxTest use buildService(...).create() with onBind(intent) and register through setComponentNameAndServiceForBindServiceForIntent. HomeFragmentTest uses the same build path but registers by component name. MessageTypeHandlerTest, ActionReceiverTest and FCMServiceTest use setupService with onBind(null). OnboardingTest has its own public static bindsEmergencyService(Application), but it returns nothing and lives inside one test class. HomeFragmentTest keeps the service instance, so that helper cannot simply be reused.

So I am adding one bindEmergencyService() to AppTestCase that returns the created service. Registering by component name probably suits every caller, because HomeActivity's bind intent only needs to resolve to the component. Then I delete the local copies and the OnboardingTest helper, and drop the imports they leave unused: IBinder, ComponentName, Application, the service class, and in places Robolectric or shadowOf. Because the callers mixed setupService and create(), and onBind(null) and onBind(intent), I need to check that each suite still behaves the same. The tests should confirm HomeActivity actually receives the binder and that HomeFragmentTest's returned service is the one bound.